The search form's data binding exposes its two buttons and their click handlers under positional names such as firstButton, secondButton, firstClickHandler and secondClickHandler. These names do not say which button searches and which updates, so anyone wiring the fragment or reading the click dispatch has to trace slot numbers to know what each one does. The two buttons and their handlers should carry names that state their role, and the base binding and the concrete binding should agree on them. Behaviour must stay exactly the same.

Right now SearchFormBinding creates two OnClickListener instances with ids 1 and 2. It stores them as firstClickHandler and secondClickHandler. On the first bind, marked by dirty bit 4, it attaches them to firstButton and secondButton. Those two fields are declared in BaseSearchFormBinding and are filled from bindings[1] and bindings[2]. The names only give position. Which button is which lives in the slot comments and in the fragment's click handling. I want searchButton and updateButton, with searchClickHandler and updateClickHandler, to name their jobs directly. I map the first slot to search and the second to update. That matches callback ids 1 and 2. I should confirm this against the dispatch in _internalCallbackOnClick and against the layout, so the names don't end up describing the wrong button.

The rename has to happen in both classes together. The base class owns the public fields and the constructor parameters, and the subclass reads those fields by name. Anything else that touches firstButton or secondButton still needs a look, most likely SearchFragment, and so do any tests that use these names. I keep the constructor's parameter order as it is, along with the slot-to-parameter mapping, the callback ids and the flag-4 guard. Only the names change. The same kind of cleanup is going into the player and killboard bindings, so the naming should stay consistent with those.

Nothing changes at runtime, so a test only needs to pin the wiring. After the binding is created and executed, searchButton should hold searchClickHandler and updateButton should hold updateClickHandler. A click on each should reach the listener with id 1 and id 2 respectively. A click with no listener set should do nothing.